The detail screens (sponsor, event, program, news) pick their button icons and colours from look-and-feel entries using bare numbers: 110 for the brochure/more-info button, 106 for share, 105 for favourites, and 22 or 23 for the main or additional image slot. Nothing in the code says what these numbers mean, so readers cannot tell which entry a button uses. The same number is also easy to mistype in one screen and not another. Every screen should refer to these entries and image types by meaningful names, with one shared definition, and the look of each button should stay exactly as it is now.

In SponsorDetailsActivity, createMoreInfo builds its look-and-feel id from String.valueOf(110) and asks getLooknFeelImage for image type 22. createShare uses 106 with type 22, and the share container's background colour comes from getLooknFeelColor with 106. The only hint of meaning is a Javadoc saying the more-info look comes from entry 110. EventDetailsActivity, ProgramDetailsActivity and NewsDetailsActivity repeat the same numbers. ProgramDetailsActivity and NewsDetailsActivity also use 105 for the favourite button, and they pick image 22 or 23 depending on whether the item is being added or is already a favourite.

The real problem is that these ids are a contract with the look-and-feel data, yet that contract is written out separately in every activity. I want the meaning to live next to the models that describe it. Module ids belong on LooknFeelModel as MODULE_DET_BROCHURE (110), MODULE_DET_SHARE (106) and MODULE_DET_FAV (105). Image slots belong on LooknFeelImage as TYPE_MAIN_IMAGE (22) and TYPE_ADDITIONAL_IMAGE (23). I considered a small constants holder in the UI layer, or an enum. An enum would force signature changes on getLooknFeelImage and getLooknFeelColor, which take a String id and an int type. Constants keep those call sites mechanical, so I'll only wrap the module id in String.valueOf as before.

I have to be careful that the values are exactly the old literals. Otherwise a button silently picks up the wrong colour or no image. The favourite toggle matters most: the add state uses the main image and the remove state uses the additional one, and that mapping must not flip. The colour index 1 passed to getLooknFeelColor stays a literal here. I'm leaving it alone for now, though it probably deserves its own name later.

Each touched activity needs the two model imports. Beyond the four detail activities, other places probably use the same numbers, such as list screens or LFUtils itself, and they still need a look. Each of those has to be changed with its meaning checked, not by blind search-and-replace, because 22 or 106 may mean something unrelated elsewhere. The stale Javadoc mentioning entry 110 could also point to the constant.

A test should pin the constant values to 110, 106, 105, 22 and 23, so a later edit cannot drift from what the stored look-and-feel data expects. An instrumentation check that the share, more-info and favourite buttons still resolve non-null drawables against a seeded database would catch wiring mistakes.